The listening-exercise item screens decide behaviour by comparing exercise category and type against bare string literals like "2", "6", "1" and "3". The same digit means different things depending on whether it is a category or a type, so the checks are hard to read and easy to get wrong. Some local names also mislead: a flag named `vis` is true when a button is hidden. The text-item fragment should express these checks and names by meaning, with no change in what users see or in the answers recorded.

In the text-item fragment, nearly every branch checks `exercise.getCategory()` or `exercise.getType()` against a literal. "6" marks the fill-in-the-blank/sort category and shows option buttons. "2" marks the choice category in `getAnswer` and `buildResultHtml`. Types "1" and "3" mean single choice. That drives both the clearing of `setUserSelected("0")` in the click handler and the grid's `CHOICE_MODE_SINGLE`. Type "3" also switches the result text from option letters to option content. None of this is named in code. The comments carry the meaning, and "3" is a type here but a category in the space-item fragment.

I want named string constants on `ListenExercise` for these values: `CATEGORY_CHOOSE_TXT`, `CATEGORY_SORT_TXT`, `TYPE_1` and `TYPE_3`. I will use them at every category and type comparison. The sibling fragments and `ListenExerciseShowActivity`'s `ANSWER_TYPES` get the same treatment, so the values are defined once. I am choosing constants over an enum because the model is filled by `JSONObject.parseArray` into String fields. Changing the field type would reach into parsing and every consumer. Keeping `"...".equals(...)` with a constant on the left also keeps the comparisons null-tolerant, exactly as they are now. The per-option flags such as `getUserSelected()` and `getIsRight()` compared with "1" are a separate concept. I leave those literals alone.

While in the file I am fixing names that misread the logic. In both the button-selection method and `clearBlank`, `vis` is set true when the button is found among `filledButtons`, and true then means `View.INVISIBLE`. I am renaming it `invisible`. The `key` and `value` loop variables become `optionButton` and `filledButton`. In `reset`, the variable called `child` is really an `OptionViewHolder`, so it becomes `holder`. `clearBlank`'s parameter `option` is a blank label, not an option, so it becomes `blank`. `createOptionButton`'s `string` becomes `text`. The `(TextView)` cast on `blankView` in the click handler looks redundant because the field only ever receives `holder.label`. I will confirm the field's declared type before dropping it.

Everything must stay behaviour-identical. The main risk is a constant whose value differs from the literal it replaces. `CATEGORY_SORT_TXT` must equal "6", `CATEGORY_CHOOSE_TXT` "2", `TYPE_1` "1" and `TYPE_3` "3". The renames are local and change no control flow. The `break` on the first match in the filled-button search, and the hash-set ordering the comments mention, stay as they are. `clearBlank` still relies on `selectedIndex` pointing at the blank being cleared, and the call order in the click handler does not move.

The other fragments need the same pass. The picture fragment uses "5" for its sort category and "1" for single choice. The space fragment uses "3" and "4" as categories for word-pick and keyboard input. The activity's answer-type array holds "1", "2" and "3", so `ListenExercise` also needs a `TYPE_2`. I should search the project for any remaining bare category or type literals so the naming is consistent.

Tests should pin down the outputs that depend on these branches. For a category "2" exercise, `getAnswer` should give each option's selected flag followed by ";". For category "6", it should give the stored fills. `buildResultHtml` should list letters for type "1" and option content for type "3". A type "1" or "3" exercise should put the grid in single-choice mode and any other type in multiple. In an editable category "6" exercise, filling and then re-tapping a blank should hide and then restore the matching button. A unit test asserting each constant's string value would catch a mistyped constant directly.